The AI adviser try-look screen opens on the adviser's chosen look and applies it to the photo, but the test never checks what happens when the user picks a different look from the adviser's list on that screen. Test coverage is wanted that shows the list holds all of the adviser's looks. It should also show that tapping another look updates the title and the current look, so regressions in switching looks get caught.

The existing test in AiBaEditViewActivityTest launches the app, opens the adviser try-look screen for the second look, and asserts that the title reads "AI Evening", that AibaCache.Companion.getLookId() is "2", and that the pan-zoom viewer's bitmap has been changed from white at pixel (5, 5). It then presses backButton and checks that the activity is finishing. Nothing covers the look list (aiBaTryLookList), so a broken adapter or click handler would go unnoticed.

I plan to extend the same test instead of writing a new one, because the setup (launching, settling, the content host, opening the screen on look 2) is already there, and switching looks only makes sense once one is applied. After the existing assertions I get the RecyclerView and assert its adapter reports 2 items. Then I perform a click on the item view at adapter position 0, settle, and expect the title "AI Natural" and a look id of "1". Position 0 is probably laid out, since the list has only two items, but findViewHolderForAdapterPosition can return null if it isn't. I keep the back-button check at the end so it still runs after the switch. I rename the method to describe the tap step. It needs the RecyclerView import; no other file needs changing.